The test for the Siri screen's automatic mode only checks three of the questions the screen can ask ("rico", "ator", "casar"). Its answer lists for those three are also out of date: each is missing one answer the screen can now give. The screen actually picks among eight questions. The other five are never verified, so a wrong pairing between a question and its answers would go unnoticed. The test should see every question come up, and check that each answer shown belongs to the list that question really answers from.

Today siriAutomaticoRespondeCadaPerguntaComASuaLista clicks botaoAuto repeatedly, up to 100 times or until every question in its list has been seen. Each time it checks that linear1 is visible, waits, and matches the answer against the list at the same index as the question. Its question list has three entries. The perguntasAleatorias array in auto() has eight: "Um dia eu vou ser rico?", "Tenho chances de ser um ator(a)?", "Um dia vou me casar?", "Onde está o amor da minha vida?", "Por que ainda não estou namorando?", "Vou encontrar o amor da minha vida?", "Siri, pode ligar para o meu namorado(a)?" and "Conte uma piada". The loop stops once the three known questions are seen, so the other five never get checked.

I want the test's question list to mirror all eight, with respostas holding one list per question in the same order. The current lists are also short. The rich list lacks the "Já pode começar a escolher sua casa…" line, the actor list lacks "Além de ser ator(a), ainda vai ganhar o prêmio de melhor!", and the marriage list lacks "Acredito que não…". I add those. The "Onde está o amor" question has its own list, from "Próximo de você…" to "Está no WhatsApp conversando com outra.". The four remaining questions have no list of their own. As I read auto(), they currently draw from the actor's answers, though I should confirm that against the selection code. I record it in the test with a short comment, so that any later change to those answers is a deliberate test update.

Since the actor list now appears five times, I pull it out into a local called ator and reference it, rather than pasting the same eight strings five times. That keeps the lists in step if an answer is edited. The other lists stay inline, as before.

With eight questions chosen at random instead of three, 100 clicks leaves less room before the test gives up with an unseen question. I raise the cap to 300. The loop still exits as soon as all eight are seen, so a typical run costs little more. The cap only matters in the unlucky case, where a spurious failure is worse than a slower test.

The accompanying activity changes matter here. auto() creates fresh MediaPlayer instances on every call, so releasing them after playback or on a destroyed screen should not affect repeated clicks in one test. The interstitial is now shown only when interAd.isLoaded(), so an unloaded ad in the test environment leaves the screen in place. The test should pin three things: every one of the eight questions appears within the cap, each visible answer is contained in the list for its question, and linear1 is visible after each click.